The check-in dialog has a text view for the maximum cash amount, but its view binding does not expose it. Screen code therefore cannot fill or update that label through the binding, the way it already does with the check-in rule text.

Right now `CheckInDialogBinding` keeps public final references to the container layouts, the per-day field and unit views and `checkInRule`, all assigned in the constructor. There is no reference to the max-cash `TextView`, so callers would have to call `findViewById` on the root themselves. That defeats the point of having a binding. I'll add a `@NonNull public final TextView checkInCashMax` next to `checkInRule` and assign it in the constructor, matching the existing pattern.

For that assignment to compile, the constructor has to receive a view under that name. I still need to check whether its parameter list already has one, or whether it and `bind()` must be extended to look the view up by id and pass it in. The layout also has to define that id. A test should inflate the dialog and check that `checkInCashMax` is non-null and is the same view the layout defines under that id.